The node providers for the customer bill-return list in the sales credit order receive detail screen are named CustBillReturnProvider0 and CustBillReturnProvider1. The numeric suffixes say nothing about what each provider renders. The names should say which one draws the title rows and which draws the content rows, so the adapter and providers are easier to read and maintain.

CustBillReturnAdapter in SalesCreditOrderReceiveDetailViewModel registers two BaseNodeProviders. Provider0 binds Level0Item and handles title clicks in its companion object. Provider1 binds Level1Item with itemViewType 1. Nothing in the names ties the suffix to its role, so the only way to learn it is to open each class. I'll rename them to CustBillReturnTitleProvider and CustBillReturnContentProvider, which matches what they do: the level-0 title rows and the level-1 content rows. I'm not splitting or merging them, because the two-provider node structure is fine. Only the naming is unclear.

This is a pure rename. The provider bodies, the itemViewType values and the click logic stay as they are. What has to change: the two class declarations, the companion's onTitleClick parameter type, and the imports and addItemProvider calls in the view model. The registration order in the adapter stays title, then content. I still need to search for any other reference to the old names, such as in other screens or layouts. A test should confirm that the adapter still renders both levels and that title clicks still expand and collapse correctly.